When the ranking map has no entry for a notification's key, the badge filter skips all of its checks, so that notification is counted for a badge without any vetting. Whenever a ranking map exists, every notification should go through the same filtering, including those with no ranking entry.

Right now `shouldBeFilteredOut` enters its checks only when `ranking` is non-null and `getRanking` reports a hit for `sbn.getKey()`. A miss skips the whole block: the API 26 channel and badge-permission checks and the text check. So a notification the system never ranked slips through. I'll make `ranking != null` the only gate and ignore the return value of `getRanking`. On a miss the `Ranking` stays blank, which probably reports that no badge may be shown. That would filter the notification out, and on older APIs it still reaches the text check. The blank ranking also has no channel, so I need to check that the channel logic inside copes with a null channel. I'm not adding a separate path for the not-found case, because treating a blank ranking like any other ranking keeps the logic in one place.

Robolectric's default ranking probably has no entries for the posted test notifications. Under the new behaviour the existing badge tests would then see every notification filtered. So the test class needs a shadow listener whose `getCurrentRanking` ranks each active notification with `mShowBadge` true and a "chat" channel, registered through `@Config`. With that in place, ranked notifications should still badge as before. A further test should check that a notification with no ranking entry gets no badge.